The protocol layer is moving from the com.yy.mobile.yyprotocol.core integer types to the streambase Uint16 and related types, and code that calls intValue() on a broadcast's maxType/minType stops compiling. Broadcast dispatch needs to build again and keep matching the registered max.min pair.

BroadcastFlow creates a new instance of broadcastClass and reads its maxType and minType with intValue(). It compares them with the registered max and min. On a mismatch it logs "broadcast not match registered max.min" with both values and returns without unmarshalling. ProtocolServiceImpl now imports Uint16 from tv.athena.live.streambase.services.core instead of the old yyprotocol core package. So the types behind maxType and minType probably expose toInt() rather than intValue(), and every such call has to move. The fix is to switch to toInt() in the comparison and in the log message, leaving the logic as it is.

The same rename is needed in ProtocolServiceImpl at the packet-header read, the response-type check, request sending, packet building and broadcast registration. Other callers still need a look. A test should register a broadcast class, then feed an Ent whose max.min matches and one whose max.min does not. The first should be unmarshalled and emitted, and the second should be dropped with the log entry.